Several handlers still use placeholder names like obj, obj2 and str for parameters and locals. In the filter select handler this hides what the value is and what gets written to the label. Readable names are wanted so the code is easier to review, with behaviour unchanged.

FilterSelectHandler.invoke takes a single Object named obj and casts it to LoadState. In the branch that writes to the screen, it sets target, then chooses a string held in str. Loading becomes "All", Loaded becomes "Frozen", and any other state throws NoWhenBranchMatchedException after target is already set. The string then goes into the label MutableState. I'm renaming obj to value and str to label, so the local plainly matches the state it fills. The local label shadows the field, but every write to the field already goes through this.label, so nothing resolves differently.

This is purely a rename. The cast, the equality checks, the order of writes and the throw all stay as they are, and I'm not reworking the switch. The same cleanup has already gone into the comparator, the app item text and the list screen content. A test should pin down the current outcomes: Loading sets the label to "All", Loaded sets it to "Frozen", and any other state throws only after target has been updated.